The event queue's setter is named setFlushInterval, but the value it receives, sqlite_max_evs, is a row threshold for the SQLite buffer, not a time or frequency. The misleading name confuses anyone configuring or implementing the queue. The name should say what the value actually controls.

Right now the client reads sqlite_max_evs from properties, defaulting to 2048, into a local called flush_interval and passes it to eventBuffer.setFlushInterval. In SqliteEventBuffer that setter only takes effect while no database is open. What it controls is maxRows, the row threshold for flushing, which starts at 1024 and is never set below 1024. Flush trims only above twice that value. Nothing about it is an interval. The abstract EventQueue declares the same misleading name, so the confusion reaches every implementation.

I'll rename the abstract method, the SqliteEventBuffer override and the call site to setMaxRows, and rename the local to maxRows. I'll also update the comments that mention the old name: the one on the maxRows field and the one in getAppPackageName. I'm renaming rather than adding an alias because an alias would keep the misleading name alive. Behaviour doesn't change: same key, same default, same clamping. Any other EventQueue subclasses or callers probably need updating too, and I still need to check for them. A test should pin down that sqlite_max_evs reaches maxRows and that values below 1024 still leave the threshold at 1024.